The dictionary import/export dialog and its related classes are hard to read. They are full of redundant casts of `binding` and of the view model to types they already have. Some names mislead, such as a clipboard manager called `copyText`, and the observer carries a type parameter it never uses. I want this code cleaned up so it reads clearly and says what it means. Behaviour must not change: copying on export, the toast and the button states on import all stay the same.

In `onLazyLoad` and `onFragmentCreated`, the dialog casts `binding` to `BottomDictionaryImportExportBinding` before `apply`. The generic base probably already types `binding` that way, so the cast is noise. `observeViewModel` takes a `DictionaryImportExportViewModel`, yet it casts `model` to that same type before calling `getTextLiveData()`. It also builds `ImportExportObserver<String>`, but the observer's `T` is never used, because it implements `Observer<String?>` directly. In the EXPORT branch, the `ClipboardManager` is named `copyText` and the `ClipData` is named `copyData`. Those names read as if they were strings.

I'll drop the casts and use `binding` and the parameter directly. I'll rename the parameter to `vm`, call the clip variables `clipboard` and `clipData`, and remove the type parameter from `ImportExportObserver`. That last change forces an edit to the observer class itself. Its own `dialog.binding` casts should go too, which means `binding` has to be visible and typed from outside the dialog, and that still needs a check. I'm choosing removal over keeping the casts "for safety" because a cast to the declared type can never fail, so it guards nothing. The same tidy-up fits `BookmarkFragment` and the misleadingly named practice repository methods. The behaviour to pin in a test: export still puts the view model's text, or an empty string when it is null, on the clipboard and shows "複製成功". On import, the confirm button goes to state 1 for null or blank text and to state 0 otherwise.